On the friend picker (the friends list opened with fromType 2), ticking one friend can make other rows appear ticked too. This happens when list rows are recycled while scrolling, so a friend who was never picked looks selected. Separately, if pulling to refresh fails because the server cannot be reached, the refresh spinner never goes away and the list looks stuck loading. Picked state should follow exactly the friends the user chose. A refresh should always end, whether it succeeds or fails. Both problems should be covered by a regression test.

In MyFriendsActivity the adapter's getView fills in the name, avatar and sex for each row, but it never sets the CheckBox (vHolder.check) from the row's data. It only shows or hides that box depending on fromType. A recycled convertView therefore keeps whatever checked state its last row had. When a ticked row is reused for another friend, that friend shows a tick even though its map has no "isCheck" of "true". The fix is to set the check state on every bind from the bean's "isCheck" value, defaulting to "false". Then each row shows its own data and nothing depends on what the view held before.

The refresh problem sits in the load callback. listView.myOnRefreshComplete(null) is only called inside the branch that handles a successful result, after the data has been added and notifyDataSetChanged has run. When the request fails, that branch is skipped and the pull-to-refresh stays in its refreshing state. I'll move the completion call out of the branch so it runs on every path through the callback. This is simpler than adding a second call in each failure branch, and it keeps working if more failure cases turn up later.

The test opens the picker with fromType 2 and clicks 陈一鸣. It then asks the adapter for 王若溪's row while passing 陈一鸣's row view as the convertView, and asserts that the view6 checkbox is unchecked. That models recycling directly, without depending on scrolling. For the refresh, it stops BackendServer and calls setRefreshing on the listView. It then settles and idles the main looper for a second so the failure callback and any posted completion can run, and asserts that isRefreshing is false.